When paging through another user's profile, a failed request for the earlier or later page shows an error dialog but leaves the screen stuck. The loading lock overlay never closes, and that direction never tries to load again. After an error, the user should be able to keep using the screen and retry.

Each of the two paging request callbacks handles errors by calling showSimpleErrorDialog and nothing more. The success path probably clears the matching loading flag, either isUpperLoading or isLowerLoading. When a page holding waitingPosition_ arrives, it probably also resets waitingPosition_ and closes the display lock. On error none of that runs. The flag stays true, so later loads in that direction are probably skipped, and if the user was waiting on a position in the failed range, the lock overlay stays open.

The fix is to do that cleanup in onRequestError too. For the upper request, I clear isUpperLoading. If waitingPosition_ lies in start up to, but not including, start + count, I reset it to -1 and call super.closeDisplayLockLoading. The lower request covers the range above start - count up to and including start, so its check uses those bounds, and it clears isLowerLoading. I copy the range checks from the success handlers rather than closing the lock every time, so that a wait on the other direction's request is not cut short. A test should fail a request while waiting on a position inside its range and confirm the lock closes and a retry can be issued. It should also check that a wait outside that range is left alone.